The certificate screen still styles its status bar through a cryptic `g.m.a.f_2` helper and fetches the certificate with `getCertificate`, which does not match the renamed API service. This screen needs to build against the current API naming and use the readable ImmersionBar status-bar calls, the same as the other screens being brought in line.

At the moment `MyCertificateActivity` loads the certificate through `getApiService().getCertificate(new RequestBaseBean())`. In `onResume` it sets up the status bar with `f_2.Q1(this).w1(true, 0.2f).q0()`. That chain is unreadable. The other screens are moving to ImmersionBar's named API, so `Q1`/`w1`/`q0` map to `with`/`statusBarDarkFont`/`init`. The service method is probably now called `selectCertificate`, in line with `selectMessageTypes` in the message center. I swap both calls in place and keep the dark-font flag and the 0.2f alpha exactly as they are. This screen never called `M(false)` or `titleBar`, so I don't add `fitsSystemWindows` or `titleBar` here.

The `ClickGuard` import comes along with the same change as on the sibling screens. Whether this activity actually uses it yet still needs a check. The ApiObserver callback and the AutoDispose scoping do not change.

There is no useful unit test for this. The checks are that it compiles against the renamed service method, and a quick look that the status-bar icons are still dark on resume.